After cropping a photo on the home screen, the editor never opens with the cropped image, and crop errors never show their message. The crop result and error must be read correctly so users can continue editing after cropping, or at least see why cropping failed.

In the result handling for request code 69, the fragment reads the cropped image Uri from an extra keyed "com.obrinex.textonphoto.quotecreator.OutputUri". When result code 96 comes back, it reads the Throwable from "com.obrinex.textonphoto.quotecreator.Error". The crop screen is UCropActivity, and it probably puts its results under its own package-prefixed keys. So these lookups come back null, and the null checks quietly skip both opening EditActivity and showing the Toast. The key prefix looks like it was swapped for the app's package by mistake.

The fix is to read the extras under the "com.yalantis.ucrop" prefix: "com.yalantis.ucrop.OutputUri" and "com.yalantis.ucrop.Error". Using the library's own key constants, if it exposes them, would be sturdier against renames, but the literal strings match the style already in this method. I still need to look for other places in the project that read crop extras with the wrong prefix. A test should check that a crop result starts EditActivity with the "uri" extra, and that an error result shows the throwable's message.